On the sign-in screen, two problems show up when the user switches to a month other than the current one. A day-sign event marks row 0 as today even though that row belongs to an old month. When a load-more request fails, the list's loading footer never resolves. Today's status should update only in the current month, and a failed load-more should end properly for the month on screen.

When a day-sign event arrives, the handler parses a DaySignConfig and, if the adapter has data, treats row 0 as today and updates it. That assumption only holds when the selected month is the current one. If the user is viewing an earlier month, row 0 is some past day, and it gets overwritten. I'll add a check that `months.get(selectedMonthIndex).getDate()` is the current month, probably through SignUtils.isCurrentMonth, before touching row 0.

In the failure callback of the paged request, the code shows a toast and decrements `pageNo`, but it never tells the adapter the load failed, so the load-more footer stays stuck. I'll call `signAdapter.loadMoreFail()`, but only when the request's `date` still equals the selected month's date. Otherwise a late failure for a month the user already left would change the footer of the list on screen. That is why I use the guard and not an unconditional call.

Tests should cover three cases. An event while viewing a past month must leave row 0 unchanged. A failed request for the selected month must trigger the load-more failure state. A failure for a stale month must not.